When a photo capture fails, whether the camera reports an error or saving the frame throws, the camera screen's shutter spinner keeps showing a capture in progress. Only a change of file clears the screen's own capturing state, and a failed capture never brings one. The failure toast appears, but the screen stays stuck until the user leaves. After a failure, the screen should return to its ready state so the user can simply try again.

Today TakePhotoAction sets capturing before calling takePicture and gives PhotoCaptureCallback a file, onCaptured, the toast host, localization and that capturing value. Both failure paths, the catch around saving in onCaptureSuccess and onError, clear capturing, report the exception and show the "general.error.message" toast. Nothing tells the caller the capture failed, though. CameraContent's isCapturing, which drives CameraPreview and the shutter spinner, is cleared only when file changes, and a failed capture never changes it. So the spinner stays on.

I could try to work out failure by watching capturing from the screen, but it is probably not the same state as isCapturing, and tying them together is unclear. A clean fix is an explicit failure callback. I give PhotoCaptureCallback a Function1 onError and invoke it with the exception at the end of both failure paths, after the toast. TakePhotoAction takes that callback and passes it through to the callback. CameraContent supplies one that sets isCapturing back to false. The places in between that build TakePhotoAction still need checking so the callback reaches it. The success path must not invoke it. A test should check that one save failure and one capture error each invoke onError exactly once with the exception, and that the frame is still closed after a failed save.